PaletteContent still refers to several helper types by names that no longer match how the project's shared helpers are organised: the focus controller from the composition local, the z-index, fill-weight and hover-icon modifiers, the tooltip restart block, and the string trimming used by the number formatter. The file needs to point at the current shared helpers so it builds alongside the rest of the reorganisation. Nothing visible to users should change: palette layering, grip sizing, the resize cursor, tooltip recomposition and number text such as "10" should all behave as they do now.

Right now PaletteContent reaches into a set of small, single-purpose helpers. It casts what it consumes from CompositionLocals.localFocus to FocusController. It layers each preset header with IndexedModifiers.zIndex, keyed on the preset's index in paletteManager.swatchOrder. It sizes the grip area with a FillSpec weight of 1.0F, fill true. It sets the resize cursor through HoverIcons.pointerHoverIcon. WithTooltip's restart scope gets a TooltipRestart tagged with byte 11. The decimal formatter trims trailing zeros with StringTrim.dropLast and then drops the dot with StringTrim.removeSuffix.

Those names now have to resolve against the shared helper classes used across the project. This is a retargeting job, not a behaviour change. Each call keeps its arguments and its place: zIndex still takes the swatchOrder index, the weight is still 1.0F with fill true, the cursor is still CursorIcons.resize, and the restart block still carries tag 11, changed, label and content. I will keep the call shapes as they are and not restructure anything. Inlining the trimming with plain String methods, or adding local wrappers, would just add a second way of doing the same thing.

The risky spots are where a wrong target would still compile or would fail quietly. The localFocus cast only works if the composition local really provides a GridDisplayHelper. I need to check the provider side, because a mismatch there fails at runtime with a class cast, not at build time. The tooltip restart block is a tagged dispatcher, so I should confirm that tag 11 in ExpressionCapture routes to WithTooltip with the same arguments. Otherwise a recomposition would call the wrong composable. For zIndex, indexOf returns -1 for a name that is not in swatchOrder, and the new helper should treat that value the same way. For the formatter, the loop depends on dropLast removing exactly one character and on removeSuffix only touching a trailing ".". Then "10.00" still ends as "10", as the comment in the loop says.

Other files are being reworked at the same time. OptionsSection's restart now goes through a dedicated update class that reruns it with updateChangedFlags(changed | 1) and the same defaults mask. Whatever replaces the old helper classes has to expose the members called here: zIndex, pointerHoverIcon, dropLast and removeSuffix, plus a constructor taking a float and a boolean. I will look for any other callers of the old names so none are left dangling.

For tests, I would pin down the formatter first: a value formatted with two decimals that ends in zeros should come back as "10", and a value with a meaningful fraction should keep it. Beyond that, I would check that headers stack in swatchOrder order, that the grip still fills the remaining row width, that hovering the resize area shows the resize cursor, and that a tooltip whose label changes recomposes into WithTooltip again.